The sharding tests for the database-sharding config form and its related lists do not test the real plug-ins. The form and lists check the CBS_ARCHIVE licence, which is refused in the test environment. To reach everything else, the tests replace each plug-in with a test-only subclass and build the view from hand-edited metadata. That means the tested code is not what users run. The tests should use the real plug-in on the view the host actually opens, confirm the refusal, and still cover the blank-new refusal and the other behaviour behind it.

Right now the config form tests open the view in two ways. formIsRefusedWithoutTheArchiveLicence uses FormHost.open and checks that the view is closed with the cancel message "没有CBS_ARCHIVE分组的许可。". All the other tests go through ShardingTestData.openBehindLicence. That helper reads the form's metadata JSON, swaps ShardingArchiEditPlugin for ArchiEditPluginBehindLicence, and builds a BillView directly. The list tests use the same helper with their own subclasses. So most of what we assert runs on a modified plug-in list and a view the host never produces, and the refusal is checked only once, on its own.

I want every test to start from the real FormHost.open, assert that the view is closed and carries the cancel message, and then work with that view. I'll add a private open(pk) that does this. It takes the real ShardingArchiEditPlugin from view.getPlugins() and calls the events that were never delivered, using one EventObject on the view: initialize, registerListener, and then afterCreateNewData for a blank config. For an existing pk it first loads the record with BusinessDataServiceHelper.loadSingle into the view's model, then calls beforeBindData and afterBindData. The no-argument open() then just passes archi's pk. I pick the plug-in by index 0, which assumes it is first in the form's list. I need to confirm that against the form metadata.

Because open now asserts the refusal on every call, the standalone refusal test is redundant, so I'll fold it into the blank-new test. That test now only pins the message "只有分表单据才可新增，请从分片配置进入。". Its old isClosed check no longer tells us anything, since the refusal has already closed the view. The kanban and template list tests move to FormHost.openList the same way. They assert the refusal, then call getBillList().load() themselves before clicking or selecting rows.

Once no test uses openBehindLicence, I'll delete it along with formFile and their imports from ShardingTestData. The behind-licence subclasses probably become unused too, and I should check whether anything else still refers to them. The file header comment needs updating to say the tests now run on the refused view with its real plug-in.